The in-app review request in MainActivity is cluttered with explicit casts on the review helper's fields (reviewInfo, reviewManager, delegate). Those fields probably already carry the right types, so the casts only add noise and extra imports. The request should read plainly and behave exactly as before: run only from the second app open on, and only when no review info is cached yet.

Right now the check casts helper.reviewInfo to ReviewInfo? before comparing it with null. It casts helper.reviewManager to ReviewFlowWrapper? and casts flowWrapper.delegate to ReviewManager before reading packageName and serviceClient. If the declared types already match, and I still need to confirm that on the helper and wrapper classes, these casts do nothing. The null comparison doesn't need a type at all. The `!= null` guard on flowWrapper already gives a smart cast for the delegate access. So I'll drop the casts and keep the conditions as they are: helper not null, reviewInfo null, appOpenCount >= 2L.

Once the casts go, the ReviewInfo and ReviewFlowWrapper imports have no use in this file and can be removed. ReviewManager stays, because ReviewManager.logger is still used. I shouldn't narrow or widen any condition. A test should still show that no review info is requested when appOpenCount is below 2 or when reviewInfo is already set, and that one request is logged with the manager's package name otherwise.